The edit product screen no longer builds. Loading a product's option categories refers to pieces that don't exist or don't match the current state model. It should compile again and, once options load, clear the loading flag that belongs to product options.

Right now LoadProductOptionCategoriesBlock copies the current state with productOptions and isLoading = false, then pushes it through viewModel.nextState. The State model probably tracks option loading as isProductOptionsLoading now, so that copy no longer matches. Meanwhile EditProductViewModel.loadProductOptionCategories passes viewModelCatchingScope a value from loadProductOptionCategoriesAction(this, productId) plus an error handler, and the action part has nothing behind it yet. I'm changing the block itself only so its copy sets isProductOptionsLoading = false. Instead I'm adding a small top-level function that returns a suspend CoroutineScope lambda. The lambda builds the block and invokes it. That is probably the shape viewModelCatchingScope wants, and it keeps the block free of coroutine-scope concerns. The error handler side is a separate value that just reuses OptionCategoriesErrorLogger.

The other helpers the view model uses, such as the save and upload collector factories and the now-internal view model members, need the same kind of matching so the whole feature compiles. A test should check that after loading finishes, productOptions are set and isProductOptionsLoading is false. It should also check that a failure reaches the logger and does not crash.